When the product list request returns success but its data cannot be read, the screen's current products are wiped even though nothing replaces them. The existing list should stay as it is unless a new list is actually obtained, so a bad response never blanks the page.

Right now, on a response whose code is 100000, `itemList.clear()` runs first. Only after that does the code read `data`, then `list`, and parse it with `JsonUtil.parseArray`. If `data` or `list` is missing, or the parse throws, control jumps to the catch with the list already emptied. Because the adapter probably still holds that same list object, the visible products vanish, and the adapter is not told about it. That goes against the comment's intent that the current list is left alone when no new data arrives.

My fix is to do all the reading and parsing into a local `parsedList` first. I clear and reassign `itemList` and call `mAdapter.setNewData` only once parsing has succeeded. That way every failure path, including a null `dataObject` or null `jsonArray`, leaves the old list untouched. I keep the clear before the reassignment because it is harmless once `setNewData` follows right after. A test should feed a code-100000 response with a malformed or missing `list` and check that the previous items remain. A second test should check that a valid list still replaces them.